The asynchronous chunk storage class still refers to the old names of the NBT compound tag, the NBT list tag and the chunk position type. The rest of the codebase is moving to new names for these types, along with player, inventory and item types. Until this class follows, it no longer lines up with the types it talks to and probably will not build. The class should use the current type names throughout, for both saving and loading chunks, with no change in behaviour. Chunk data written before and after must stay the same on disk.

This class saves and loads chunks through tag trees. For saving, saveExtraData builds a root compound, nests a level compound inside it, fills that level tag in writeChunk and hands the root to scheduleWrite, keyed by the chunk's coordinates. Loading goes the other way. loadChunk first looks at the pending writes under the lock, then parseChunk checks for the level compound and the sections list, and readChunk rebuilds the block storage, biomes, entities with their riders, tile entities and scheduled ticks. All of this is typed against NBTTagCompound, NBTTagList and ChunkPosition.

The problem is not in the logic. The project is renaming these shared types, and other classes already use the new names: BannerItem reads CompoundTag and ListTag, and ItemStack2 stores a CompoundTag and creates stacks from one. Code that this class passes tags into, such as entity.writeToNBTOptional, blockEntity.writeToNBT, EntityRegistry2.readEntity and BlockEntity.create, will expect the new types. So this class has to follow, or it stops matching its callers.

I will make a plain type rename: NBTTagCompound becomes CompoundTag, NBTTagList becomes ListTag, and ChunkPosition becomes ChunkPos. I could add a bridge or alias that keeps the old names alive. That would leave two names for one concept, and every other file is renaming outright, so a clean substitution fits better. Method calls stay as they are, including hasTagOfType, getCompound, getList, getByteArray, put and putByte. I am assuming the renamed types keep those members, which I still need to confirm. The type ids passed alongside them stay unchanged: 10 for compounds, 9 for lists, 7 for byte arrays and 8 for strings. No key strings change either; they are opaque here and I leave them alone.

A few spots need care. The rider loop in readChunk holds ridingTag as an Object and casts it to the compound type on each pass. Every one of those casts must move to CompoundTag, or the loop fails at runtime rather than at compile time. In the pending-write path, pendingPositions.contains(chunkKey) depends on ChunkPos having value equality. If the renamed class lost equals or hashCode, loadChunk would quietly miss queued data and read stale data from disk, so I need to check that before relying on it. The protected signatures of scheduleWrite and parseChunk change too, so any subclass overriding them has to be updated in the same pass, or its overrides will silently turn into overloads.

Beyond this file, every import of the old names and every caller that builds a position to pass to scheduleWrite needs the same rename. A project-wide search for the three old identifiers should come back empty when I am done. The wider rename also touches player, inventory and facing types elsewhere. This class does not use those, so nothing else changes here.

Tests should pin down that the behaviour is unchanged. A chunk with sections, a biome array, an entity carrying a passenger, a tile entity and a pending tick should survive a save-then-load round trip with the same contents. Calling loadChunk while a write is still queued should return the queued data, which proves that position equality still works under the new type. Scheduling a second write for the same position should replace the queued entry rather than add a duplicate.